Opening Friend Updates from the main menu after looking at a friend shows that friend's updates instead of mine. Also, Yarn Search opened from main can act as if it was opened from somewhere else, so tapping a yarn doesn't show its details. Both main-menu entries should behave as fresh starts from main.

The menu handler compares the tapped title against resource strings and starts the matching activity. For Friend Updates it just starts friendupdates. But main._lastuser is left pointing at whichever friend was last viewed, since frienddetails sets it, so friendupdates probably reads that and shows the friend's feed. The fix is to reset main._lastuser to main._loggedinuser before starting the activity. I also persist it through _setstorevalue("lastuser", ...) so the stored value stays in step with the in-memory one. For Yarn Search, the handler already resets yarnsearch._overridingparameters. But yarnsearch._caller can still hold whatever another screen set, such as the stash editor choosing a yarn. Setting _caller to "main" makes a tapped result open yarndetails again.

Tests should open a friend, go back to main, open Friend Updates and check that my friends' updates show. Another should edit stash via yarn search, return to main, search and tap a yarn, and expect yarndetails.